The document-list rendering in RxGlossaryDetailView builds each row's label with a confusing chained ternary that assigns to a placeholder string inside itself. It should be rewritten so the intent is obvious at a glance. Shown text must stay the same: the title, a space, then the URL, or the URL alone.

Right now the loop body declares `text` as an empty string. It then assigns to it through a conditional. That conditional's true branch also assigns `text = document.DocTitle + " "`, so `text` is set twice and the throwaway empty initializer is never read. Logically it works. A non-null, non-empty DocTitle yields the title plus a space, anything else yields "". Then DocURL is appended. But the nested assignment reads like a mistake and hides that logic.

I'll declare `text` directly from the conditional and keep the existing comment and the `+= document.DocURL` append as they are. I'm not reaching for a StringBuilder or String.format, because a plain ternary is the clearest fit. The same cleanup is going in elsewhere alongside this: dropping temporaries and pointless StringBuilder chains. A test should check three label cases: null title, empty title, and a real title. The expected labels are the URL, the URL, and "title URL".